On the My tab, a signed-in user who taps their head image or nickname gets no response. These taps should open a personal information screen where they can see their head and name, exit login, or delete their account. Right now they have no way to reach those actions.

MyFragmentMenuClickListener dispatches on mode. Modes 14, 15, 17 and 18 land in an empty branch, so the tap does nothing. Per the comment, these modes do nothing. Any unlisted mode falls through to LoginActivity.start. I'm keeping that fallback, because a tourist still has to be sent to login. The fix is to have those four modes start PersonalInformationActivity through its start(context) helper, passing requireActivity() the same way the neighbouring branches pass it to VipActivity and the others. I also need to rewrite the comment at the top of the when, since it still says these modes do nothing.

Adding the import is the only other edit in this file. The new activity and its click handler for back, delete and exit live elsewhere. I still need to check whether the click wiring reaches these modes only for signed-in users. A test should log in a phone user through the My tab, tap the nickname or head, and assert that the next started activity is PersonalInformationActivity.